We want to read and write networks and attribute tables as CSV files, with their own options dialogs in a separate CSV package. These dialogs should offer exactly the same choices as the existing adjacency-matrix options: the cell delimiters, the text frame characters, and the program presets with the same defaults. Right now those shared choices can only be reached from inside the io package, so the CSV dialogs cannot reuse them and would have to copy them.

In AbstractIOOptions, the option tables CELL_DELIMITERS, TEXTFRAME and PRE_SET_FOR, and the default indices DEFAULT_CELL_DELIMITER, DEFAULT_TEXTFRAME and DEFAULT_PROG, are declared static final with no access modifier. That makes them package-private. Subclasses in the io package, such as EdgeAttributeMatrixIOOptions, can use them. The new CSV options classes live in info.caldenia.io.csv and cannot, even though they extend AbstractIOOptions and build the same preset/delimiter/text-frame handler.

I could copy the arrays into the CSV classes, but the labels come from Lang and the two copies would drift apart. I could make them public, but nothing outside the options hierarchy needs them. I could also move the CSV classes into the io package, but that defeats the subpackage. Making them protected is enough. In Java, protected still includes package access, so the existing same-package users keep compiling unchanged.

I am leaving the "none" text-frame index as it is unless the CSV code turns out to need it. I also still need to check that CELL_DELIMITER and TEXT_FRAME, which the CSV classes use as option keys, are reachable from the subpackage. One caveat is that the arrays are mutable, so subclasses must treat them as read-only.

A test should check that both CSV option handlers start with the first delimiter (";"), the first text frame ("\""), and the user-defined preset. That confirms the defaults are really shared.